The Ethereum request classes, starting with EthereumSecp256k1SignRequest, still report missing required fields through InternalSerializationUtils. The other serializable classes now go through the kotlinx.serialization plugin-exceptions helper. This one should match them, so that a missing field fails the same way everywhere.

The deserializing constructor of EthereumSecp256k1SignRequest takes the seen-fields mask `i` and checks bit 0, which marks the single required SignRpcResponse field. If that bit is clear, it calls InternalSerializationUtils.throwMissingFieldException with the mask, the expected value 1, and the descriptor from Secp256k1SignRequestSerializer.INSTANCE. The `throw null` after it is never reached, because the helper always throws. The sibling classes are being switched to PluginExceptionsKt.throwMissingFieldException with the same three arguments, and so are the rpc and solana classes. This one should use the same entry point.

I am only swapping the import and the call target. The mask check, the expected value 1, the descriptor and the trailing `throw null` stay as they are. No wrapper is needed, since the replacement takes the same arguments. I still need to search for any remaining uses of InternalSerializationUtils. A test should decode input that lacks the field and assert that a missing-field exception is raised, and that well-formed input still constructs normally.